When the app is already running and a deep link is opened again, the splash screen starts a second copy of the main screen on top of the existing one. The link should instead bring the running main screen back and show the tab the link names.

SplashActivity has two places where it starts MainActivity once a check token is present: one inside the delayed path and one in the direct path. Both build a plain Intent and then call finish(). A deep link always enters through SplashActivity, so while the app is running, each link pushes a fresh MainActivity onto the stack above the old one. The user ends up with duplicates, and the existing instance never handles the link. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. With that pair, a running MainActivity is cleared down to and reused, and it receives the intent in onNewIntent. It is not recreated. CLEAR_TOP on its own would probably rebuild it under the standard launch mode. The CheckLoginActivity branch stays as it is.

MainActivity probably needs an onNewIntent that reads the index and switches tabs. I still need to check that. A test should open the link, switch to another tab, and open the link again. It then asserts that the same MainActivity instance is current and that the linked tab's content ("去借款") is showing.